The document verification DAO uses inconsistent parameter names for the same values. The interface calls them things like `otherDocName`, `verificationName`, `LocalPath`, `isUploaded` and `documentUploadPercent`. The generated implementation calls them `selectedStatus` and `name`. Neither set matches the columns or placeholders they bind to, such as IsSelected and OtherDocumentName. That makes it easy to pass arguments in the wrong order or misread which value lands in which column. The names should be aligned across the DAO interface, its implementation and the callers. The goal is that each parameter reads like the column it sets or filters on, with no change in behaviour.

In the implementation, `updateDocumentSelectedOrNot` binds its `selectedStatus` boolean to placeholder 1 as 1 or 0. It binds `name` to placeholder 2, or binds null when it is null, and then binds the row-selecting `businessId`, `documentType` and `documentName`. The comment above it says that `selectedStatus` goes to IsSelected and `name` goes to OtherDocumentName. `updateDocumentSelectedAndUploadedStatus` binds `selectedStatus` first in the same way. `updateUploadedStatus` already uses `isSelected` but still calls the other-document value `name`. The interface names these differently again. `updateUploadedStatus` there still carries names like `LocalPath`, `isUploaded` and `documentUploadPercent`, which say nothing about the IsSelected and OtherDocumentName columns the binds actually target. A reader comparing the interface with the implementation can't tell which argument is which.

I'll rename the parameters to `isSelected` and `otherDocumentName` in all three methods. This matches the column names and the `:isSelected` style the query already uses. The comments that spell out the mapping, including the placeholder-numbering note on `updateUploadedStatus`, get the new names too. I'm keeping this to names only. Every bind index stays as it is: IsSelected is 1, OtherDocumentName is 2, and the row filters follow from 3. Reordering the parameters to match the SQL would be more invasive, because Java callers pass arguments by position. The comment already warns that placeholders follow SQL position, not parameter order.

Other parts need to line up as well. The interface signatures take the same names. `deleteBackSide`'s second argument becomes `verificationDocumentId`, and the repository comments describing the fixed list of values passed to it should say verification document ids. The swapped order of `documentType` and `documentVerificationId` in the lookup method deserves care. I need to check its query and callers so the swap only renames, rather than silently flipping which value filters which column. The same applies to `updateStateCode` in the business DAO. Repository parameters named `CategoryId` become `documentType`, and some fragment locals get clearer names.

A test should call each update method against an in-memory database. It should assert that IsSelected and OtherDocumentName hold exactly the values passed, including a null other-document name. It should also check that only the row matching businessId, documentType, documentName (and verificationDocumentId, for `updateUploadedStatus`) changes. That pins down that renaming left the binding order intact.